Several activities open the "userinfo" preferences, and in one place the package-named preferences, by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private storage. The history screen has three such calls. Those calls, and the matching ones in the problem-trace and start-patrol screens, should state the private mode by name, and nothing should behave differently.

In the history activity, getSharedPreferences("userinfo", 0) appears in three places. One is the scroll listener that loads the next page. Another is the date-pick handler that resets mPage to 1. The third is GetPatrolListTask's background work, which reads "workerid" (default "0") into patrol.setOrgId. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is that the call site does not say so. I'll use the named constant MODE_PRIVATE, which is in scope through the activity's Context inheritance. I won't pull the lookup into a shared helper, even though the repetition suggests one. That would change structure across several activities, while this task is only about making the mode readable.

The same pattern is in ProblemTraceActivity, which reads "messageId" and also reads UPLOADURL from the getPackageName() preferences. StartPatrolActivity has it three times for "workerid". Those calls get the same substitution so the codebase stays consistent. Because the constant equals 0, the stored values and defaults stay exactly as they are. A test only needs to confirm that "workerid" is still read from the same "userinfo" store, and that paging and date queries still send the same orgId.